The Robolectric tests each carry their own copy of the same UI steps: typing keywords into the start screen's box and tapping its button, opening the search dialog and submitting keywords, and reading a text view from a history row. The copies can drift apart. The tests should share one definition of each step so a UI change is fixed in one place.

AppStart already holds shared helpers that the test classes call, such as openProductScreen, tabUrls, webView and text. Its own startup flow still types the keywords inline by setting the EditText keyword_query_string from the "keywords" system property and clicking keyword_query_button. StartScreenTest, ProductScreenTest and HistoryTest each repeat that same two-line sequence under their own names (typeAndSearch, searchKeywords, search). StartScreenTest has a private searchInDialog, and ProductScreenTest spells the same dialog steps out inline. HistoryTest keeps a private text that probably matches AppStart's. The natural home for these steps is AppStart, next to the existing helpers.

I'll add a package-level typeKeywords(MainActivity, String) and have AppStart's own startup path call it. I'll move searchInDialog over as-is: tap search_button_float, fill the latest ShadowAlertDialog, press the positive button, then idleMainLooper. HistoryTest then calls AppStart.text. Each test drops its copy and any EditText or TextView import that is no longer used. Behaviour must not change. The empty-keywords case in StartScreenTest still has to show the "Enter the Data" toast, and the existing assertions should pass unchanged to confirm that.